Code elsewhere needs to refer to the three account section blocks (device, subscription, provider) by the role they play as separators, not by their opaque names settingK, settingL and settingM. Today there is no such name, so callers must know which letter means what.

Right now SettingsKeys declares settingK, settingL and settingM as ComposableBlock instances bound to ACCOUNT_DEVICE_SECTION, ACCOUNT_SUBSCRIPTION_SECTION and ACCOUNT_PROVIDER_SECTION. The letter names say nothing about purpose, and other code that wants to place or detect separators has nothing better to use. I want descriptive constants that point at the very same instances rather than new blocks. Fresh ComposableBlock objects with copied ids would risk diverging, and equality or identity checks against the existing ones could fail.

So I alias firstSeparator, secondSeparator and thirdSeparator to settingK, settingL and settingM. I declare them right after those three, because static fields initialize in textual order and an earlier declaration would be an illegal forward reference that does not compile. The callers that now use the letter names still need a look so they can switch over. A test should assert that each alias is the same instance (assertSame) as its original.